The block ticker wiring for the buffer, and the same pattern in other blocks, relies on raw types and hand-written casts. This produces unchecked warnings and hides type errors from the compiler. The wiring should be properly typed and warning-free, with ticking behaviour unchanged.

Right now m_142354_ casts BUFFER_ENTITY.get() to a raw BlockEntityType before passing it to m_152132_. That raw argument stops the helper's generics from inferring the concrete entity type, so the lambda's pBlockEntity arrives as a plain BlockEntity and has to be cast to BufferEntity before BufferEntity.tick is called. The comment exists only to justify that cast. I could keep the cast and add @SuppressWarnings, but that just hides the problem. If I pass the registry entry as is, the helper should infer the entity type from it, so pBlockEntity is already a BufferEntity and both casts and the comment's claim about them can go.

This depends on BUFFER_ENTITY being declared with BufferEntity as its type argument, and on BufferEntity.tick accepting that type. I still need to check both. The same cleanup applies to the other blocks' tickers, the redundant Boolean and BlockState casts, the redundant BlockEntity casts in m_142194_, and the raw EnumProperty. The build should compile without unchecked warnings. A test should pin down that a placed buffer still ticks and that an unrelated block entity type still gets a null ticker.